Submitting an opinion from this screen can crash the app if the user leaves the screen before the background submit thread starts running. The submission should still go through, using the screen's context from the moment the user sent it, instead of failing once the fragment is detached.

Right now `submitThread.run()` calls `getActivity()` twice: once to build the `AsyncDataProcClient` with `submitHandler`, and once to read the "abc" shared preferences. Both calls happen on the worker thread, after `Looper.prepare()`. If the user navigates away between starting the thread and `run()` executing, the fragment is probably detached, `getActivity()` returns null, and `getSharedPreferences` throws. The fix is to grab the activity as a field initializer of `submitThread`, which runs on the constructing thread when sending starts. Then `run()` uses that reference for both calls. Null-checking inside `run()` would silently drop the user's submission, so I'm not doing that.

This assumes the thread object is built while the fragment is still attached; if not, the field is null and it would still crash. I need to check where it's constructed. The same `submitThread` pattern exists in `MsgDetailsFragment`, so I'm applying the same change there. A test should start a submit, detach the fragment before `run()`, and confirm the post still happens without throwing.